The main assistant activity no longer builds, because several APIs it calls were renamed. It needs to use the presenter's `listenAssistant`, the text-to-speech object's own `speech` method, the initial state's `isOpeningMode`, and the bar's `executeEndAnimation`. Behavior must stay exactly the same: speech in the interface language, the opening flag passed to the fragment, and the close animation.

The activity still calls names that probably no longer exist. It reads `state.opening` when it builds the ConversationalModeInitialStateFragment arguments. In `onStart` it calls `presenter.observeAssistantResponses()`. It speaks through the static helper `TextToSpeechManager.speakInLocale(presenter.textToSpeech, text, locale)`. In `closeAssistant` it calls `assistantBar?.startEndAnimation()`. I'm assuming the presenter, the state class, the speech object and the bar now expose `listenAssistant`, `isOpeningMode`, a `speech(text, locale)` method and `executeEndAnimation`. I need to confirm each of those signatures before I rely on them.

I'm keeping every call site the same and only pointing it at the new member. The "opening" bundle key stays unchanged. The locale still comes from `settingsMapper.readConfig().interfaceLanguage`. `finish()` still runs right after the end animations start, without waiting for them.

I'll check that `speech` respects the locale the same way the old helper did. I'll also check that `listenAssistant` subscribes in the same way as before, so the `onStop` counterpart still matches it. Tests should pin down three things. The fragment must receive the correct opening flag. Speech must use the interface language. Closing must trigger both end animations.